The player fields on NpcCharacter have vague names such as `value`, `turnEnabled` and `pending`, which hide what they actually mean. The player's cash field is being renamed to `money`. The continue/save test's state dump reads the old name and must follow the rename so it still compiles and keeps reporting each player's cash.

The ContinueTest snapshot builds a string from the game state: map name, day, season, then for each player the tile position, a dollar amount taken from `p.value`, the cooldown, and each owned lot's coordinates, state and level. NpcCharacter is renaming `value` to `money`, since save writes it with writeInt as the player's cash. It is also renaming `turnEnabled` to `computer` and `pending` to `strength`. After that, `p.value` no longer exists and the test will not compile. The fix is to read `p.money` in the same spot.

The output format stays the same: the " $" prefix and the field order do not change. Any recorded expected strings should therefore still match. The test's job stays the same too: check that a saved game, once continued, reproduces the same positions, money, cooldown and lot states. I should probably search the rest of the project for leftover uses of `value`, `setPosition2` and the old MapRenderer field names.